Error toasts in the factory screen, such as the insufficient-balance and "enter production amount" messages, are built with a bare literal 1 as the duration. That literal is meaningless to readers and easy to get wrong. The calls should state plainly that they are long toasts, matching the other activities.

Activity_fabrika builds its StyleableToast messages by passing the integer literal 1 as the duration. There are two of them: yetersiz_bakiye when the balance is short, and uret_gir when no production amount is entered. On Android, a duration of 1 means Toast.LENGTH_LONG, so the toasts already behave correctly. The trouble is that nothing at the call site says so. A reader could take 1 for seconds or for a count, and a later edit to 2 or 5 would not produce what its author expects.

The same literal shows up in the other activities that change alongside this one, such as Activity_sanayi_uygula2 and Activity_ulkeler. I'm replacing it with the named Toast.LENGTH_LONG constant and importing android.widget.Toast. I'm not adding a project-level constant or a helper. The platform constant already says what is meant, and it is probably the value StyleableToast expects. Behavior stays the same. A test could check that each of these error branches still shows its toast with LENGTH_LONG.